The view package's shop listeners refer to the shop panel as a generic `Controller` and reach protocol calls through `GameState`. Those names hide what each thing does. The listeners should use names that say what they are, so the shop code is easier to follow, with no change in behaviour.

SubmitClickListener5 holds a `Controller` field and passes it in through the constructor. On click it sets `panel.entry.submitting` and then calls `GameView.parseResponse(GameState.buildNpcRequest(...))` with the npcId narrowed to short and the flag 0x4000. The request-building and phase-checking statics sit in a class named `GameState`, even though they build and send protocol messages. The panel type is named `Controller` even though it is the shop panel.

This is a rename, and I am doing it across the whole project, not adding aliases. The sibling listeners (ResetClickListener4, MenuClickListener3, ClaimClickListener and the others) change together to `ShopPanel` and `GameProtocol`, and `PopupPanel` and `TextHelper` get renamed to `Overlay` and `ParseUtil` in the same pass. The short narrowing and the order of setting `submitting` stay as they are. No behaviour changes, so the test that matters is that the project compiles and the existing request bytes come out unchanged.